The binding class for the banner title refers to the included title bar layout and the help banner view by raw numeric resource IDs. These numbers break silently whenever resources are renumbered. The binding should use the app's named layout and view IDs so it stays correct across builds.

Right now BannerTitleBindingImpl fills titleBarIncludes with the literal 2131427415 for the included "layout_title_bar" layout in slot 1. It also puts 2131231031 into viewIdMap for slot 2. These values only match whatever R happened to hold at one point. Any build that adds or reorders resources can shift them. The include would then inflate the wrong layout, or the view lookup would miss help_banner, and nothing would flag it at compile time. The fix is to import com.calrivo.photosmeasure.R and use R.layout.layout_title_bar and R.id.help_banner, so the compiler resolves them and fails loudly if a name disappears.

The slot numbers 1 and 2 and the include name stay as they are. Only the resource references change. The same pattern of literal IDs probably exists in sibling binding classes such as MainContentBindingImpl and SettingsLayoutBindingImpl, and those need the same treatment. I'm not relying on the old literals staying valid, so the named constants are the right source of truth. A test should inflate this binding and check two things: that the title bar include is bound, and that the help_banner view resolves to a non-null field.